The condition filter panels (price filter, sort, rank views) disagree with their shared ConditionPanel base on the name of the bind method, and they call EventTracker through old entry points. The panels should build against the current base class and analytics API so that filter taps are still tracked.

PriceFilterView overrides a method called bind(RankCondition, Function0<Unit>). Its onCheck handler reports the tapped tag through EventTracker.onEvent, passing the condition name joined to the item name by an underscore. One of the sibling panels uses other names. SortConditionView overrides bindConditions and calls EventTracker.track. ConditionRankView uses bind and onEvent. The panels are supposed to share one ConditionPanel contract, and the base method they should all override is bindCondition. With mismatched names the @Override annotations cannot all hold, so I rename the override here to bindCondition and keep its body as it is.

For tracking, the current call is trackEventWithTag with the same arguments: the context, an empty tag, and the name string. The event string keeps its format, including the "null" prefix when filterInfo has no condition info, so the analytics data stays comparable. The other panels and FragmentSubsidy move to the same call. A test should confirm that a tap records one event with the exact "conditionName_itemName" string, and that the confirm listener still fires.